SnapFlingCoroutine has no case for the coroutine behind SuspendPointerHandler kind 1. That handler's gesture needs a target, a dispatcher over the pointer node's context and an animation listener, and today none of them can be carried. The coroutine should be able to hold these, be re-created with them, and finish at once, since the gesture body is not in the tree.

SnapFlingCoroutine picks its behaviour by caseIndex. In invokeSuspend, cases 0 to 2 have their own branches, and every other index falls into the else branch, which casts captured to StylusGestureNode. So an instance meant for pointer handler kind 1 would probably take that path and fail on the cast. The general constructor, taking caseIndex, continuation and captured, leaves firstSlot and secondSlot null. That means it cannot hold the three values this case needs, and create would have nothing to copy into a fresh instance.

I'll add a constructor that sets caseIndex to 3 and stores the target in captured, the dispatcher in firstSlot and the listener in secondSlot. In create, case 3 rebuilds the coroutine from those three slots, with casts, and sets receiver just as case 1 does. In invokeSuspend, case 3 returns unit straight away, because the gesture body is not in the tree. SuspendTarget and Dispatcher are needed as types. Whoever builds a kind 1 handler still needs a look, since nothing in the tree appears to make one yet. A test should check that create on a case 3 instance keeps all three values and the receiver, and that invokeSuspend returns unit without reaching the StylusGestureNode branch.